When the server sends back something other than the expected JSON array, for example an error page, the line query screen crashes while parsing the parking-lot circle list. The screen should not crash. It should carry on without drawing circles, the way the other map and list screens will handle bad responses.

In LineQureyActivity's success callback, the parking-lot response is parsed straight into circleList with gson.fromJson and a TypeToken for ArrayList<CircleInfo>. If the body is not a JSON array, such as an HTML error page or an object wrapper, Gson throws JsonSyntaxException. Nothing catches it inside the callback, so the activity probably crashes. The same pattern sits in MapViewActivity, ReplayingActivity, LineListActivity, AnalogViewActivity and LoginActivity, and they all get the same treatment so the app behaves the same everywhere.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically, not Exception. That way real bugs still show up. In the catch I print the stack trace and leave circleList as it was, so no circles are drawn from this response. I could also check that the string starts with "[", but that would miss malformed JSON, so catching is the better fit. I need to add the import. Code after this that uses circleList still needs a look to confirm it handles null before iterating. A test should feed an HTML body and check that there is no crash and no circles are drawn.